The share dialog no longer compiles. ShareUtils, like ImageLoader and OrderApi elsewhere, is now a singleton object rather than a class with static methods, so the WeChat, Moments and QQ image-share calls in TargetShareDialog fail to resolve. Image sharing needs to build and work again.

In TargetShareDialog, a non-null dialog.bitmap is shared by checking shareType against TYPE_WEIXIN, TYPE_FRIEND and TYPE_QQ, then calling ShareUtils.shareImageToWeixin, shareImageToCircle or shareImageToQq as static methods with dialog.activity and the bitmap. ShareUtils is now a Kotlin object without static forwarders, so Java has to reach these methods through ShareUtils.INSTANCE. The same fix is going in for ImageLoader.loadLogo and OrderApi.createOrder. I could annotate the object's methods with @JvmStatic instead and leave this file alone. But the other call sites are already moving to INSTANCE, so I'll stay consistent.

The fix touches only the three call expressions. The null check, the shareType branching and the arguments stay as they are. If no type matches, the bitmap still goes unshared, as before. A test should confirm that each share type reaches the matching ShareUtils method with the dialog's activity and bitmap, and that a null bitmap triggers no call. It's probably worth searching the project for any other static ShareUtils calls.